The drawer-opening code in the main click listener uses a bare number for the drawer side and casts the activity's binding to ActivityMainBinding, even though getBinding apparently already returns that type. This makes the code harder to read and maintain. It should state its intent plainly and behave exactly as it does now.

In MainClickListener's case 0 branch, the target is cast to MainActivity and then activity.getBinding() is cast to ActivityMainBinding before calling drawerLayout.openDrawer(8388611, true). The number 8388611 is the value for the start gravity, but a reader cannot tell that. The cast looks redundant. I assume getBinding returns the typed binding, and I need to confirm that before dropping it. ServerClickListener has the same pattern, so I'll fix both the same way.

I'll replace the literal with GravityCompat.START. I prefer it over Gravity.START because this is a DrawerLayout, and the androidx compat constant is the usual choice there. It has the same value, so behaviour doesn't change and RTL handling stays as it is. Removing the cast makes the ActivityMainBinding import unused, so that goes too. There isn't much to test beyond checking that tapping the menu button still opens the drawer from the start edge.